Several demo screens build fixed lists through small project helpers with unclear names, like ListUtils.listOf and e0_2.u. Readers cannot tell what these do, and the code depends on wrappers that add nothing. The screens should use the standard Kotlin collection functions directly and behave exactly as before.

In BottomNavComposeDemoFragment, the tab titles "Songs", "Artists" and "Playlists" are built with ListUtils.listOf over a String array. The menus demo does the same through e0_2.u, and the paging source uses e0_2.r and o_2.Q for last-index and first-element lookups. None of these names say what they do, so a reader has to open the helper to learn it is a plain list factory. Kotlin's CollectionsKt already offers listOf, getLastIndex and first with clear names, and the other screens are moving to it too. Calling it here keeps the code consistent and lets the wrapper imports go.

This is only a rename, so the tab list must keep the same three strings in the same order. The empty tabItems list from ListFactory.create is a separate thing and stays as it is. I still need to check that no other code uses ListUtils before it can be removed. A test should confirm the bottom-nav demo still shows the same three titles.